The density helper is being folded into a screen utility, and other utilities and base-class hooks are being renamed in the same pass. The progress-bar WebView still calls the old helper to size its bar. It needs to follow the rename so the module keeps compiling, and the bar's height must stay the same.

ProgressWebView builds a horizontal ProgressBar in its constructor. Its height comes from DensityUtil.dpToPx(context, 10), and the bar is added at 0,0 through addView. Callers are being moved from DensityUtil to ScreenUtils, and HomeFragment and GoodsDetailActivity already import the new class. Once the old class is gone, this import and this call no longer resolve. The smallest fix is to import ScreenUtils and call ScreenUtils.dpToPx(context, 10) with the same arguments. That keeps the 10 dp height and leaves the layout-params logic alone.

I'm not inlining a TypedValue conversion here. Keeping one shared helper is the point of the rename. I still need to confirm that ScreenUtils has a dpToPx(Context, int) overload as well as the dp2px(float) form HomeFragment uses. I'll also grep for any remaining DensityUtil references. A quick check that the bar still renders at 10 dp and still sits at the top during scrolling is enough.